The news grid adapter carries casts that are no longer needed. It casts the video icon view to ImageView only to call setVisibility. It also casts the result of getItem to AsymmetricItemFoxSports before reading its content. These casts add noise and IDE warnings. They should go, and so should the matching ones in the bookmarks adapter, so both adapters stay consistent. Behaviour must not change.

In the news adapter, the video icon is cast to ImageView before its visibility is set to VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View, so that cast adds nothing. In goToNews, the result of getItem(pos) is cast to AsymmetricItemFoxSports before getContent() is called. That cast is probably redundant because the AsymmetricGridViewAdapterFoxSports base class already types getItem that way. I still need to check that the declared return type really carries getContent(), or this will not compile.

Casts on calls that do need a concrete type stay as they are, such as setText on the TextView and the ImageView passed to Picasso. The bookmarks adapter has the same code and should get the same cleanup. Its column and row span math also wraps integer division in a redundant (int) cast, which can go too. The integer division still happens before the multiply, so the spans do not change. Nothing should behave differently, so a test only needs to confirm that the video icon still shows or hides by type and that tapping an item still opens news.